Dialog callbacks across the app extend a material-dialogs callback class named `n`, override methods `a`/`b`, and take a dialog typed `h`. These names say nothing about which button is handled. The callbacks should use the library's readable public names so that intent is clear and they stay maintainable.

Right now IconsGridDialogCallback extends `com.afollestad.materialdialogs.n` and overrides `a(h dialog)`. Its only action is `dialog.dismiss()`. Nothing in the code says that `a` is the positive-button handler, and the sibling callbacks use `b` for the cancel/negative path. I want to switch to `MaterialDialog.ButtonCallback`, override `onPositive(MaterialDialog)`, and replace the import. The body stays exactly the same. I'm doing a straight rename rather than wrapping or adding adapter classes, because the behaviour is already correct and only the names need to change.

This only works if every caller changes at the same time. All the other callbacks need the same rename: `a` becomes `onPositive` and `b` becomes `onNegative`, including the `super` calls. The builder chains also move off `m`, `e`, `f`, and `ae` becomes `Theme`, as in IconsGridFragment. Any remaining short-named usages in other files still need a check. A test should confirm that pressing the positive button on the icon dialog still dismisses it.